In SpeedTestActivity, the parameters of updateSpeed are named contentLength and visible, yet they are really the download rate and the upload rate in bytes per second. Anyone reading the method, or the bandwidth and needle logic that relies on it, has to rely on a Javadoc comment to work out what each value means. The parameters should say what they are, and the displayed results must not change.

Right now updateSpeed(long contentLength, long visible) formats contentLength into the download text and "下载" label. It formats visible into the upload text and "上传" label. It also derives bandwidth from contentLength (divided by 1024 twice, then times 8), and that value is checked against 0.6015625 before the needle moves. The names are unclear and misleading: contentLength sounds like a byte count rather than a rate, and visible sounds like a boolean. The Javadoc currently exists mostly to undo that confusion.

I'll rename the parameters to downloadRate and uploadRate. I'll update their three uses inside the method: the two ByteFormatter.formatSpeed calls and the bandwidth calculation. I'll also cut the Javadoc down, since the names now carry the meaning, but keep the units and the note that only the download rate drives bandwidth and the needle. Parameter names are not part of the Java call signature, so callers passing positional arguments need no change and behaviour stays identical. I'll still glance at the callers to make sure they pass download first and upload second, so the new names don't lie. No new test is needed beyond whatever already covers the displayed speeds and the bandwidth threshold.